The KDoc on showProfilePage and openProfile carries remarks about repository history, such as what a first commit lost or never created. Those asides date quickly and mislead readers. The comments should describe only what the code does now.

The KDoc above showProfilePage names its restart lambda, app.profile.pager.ProfilePageContent, and adds that the first commit lost its body. The KDoc above openProfile names app.profile.pager.NavigateToProfileAction and adds that nothing in the first commit creates it. Both asides describe the project's history rather than its behaviour. They are probably stale, because the companion edits in other files likely touch these pieces. I drop the history phrasing and keep the descriptions of the scaffold, the top bar, the pager of the nine pages and the navigation. For NavigateToProfileAction I keep only the present-tense fact that nothing creates it.

This is a documentation-only edit, so no behaviour changes and there is nothing new for a test to pin down. I still need to check two things elsewhere. First, that nothing really does construct NavigateToProfileAction now. Second, that ProfilePageContent's state matches the reworded comment.